The configuration local repository's methods return an unclear `dmm` type instead of a readable reactive type. The same is true of many other storage interfaces in the app, and some trip APIs use `AsyncResult`. Callers and implementers should see RxJava `Observable` as the return type throughout, so the contracts read plainly and compose with ordinary Rx operators. Method names, parameters and documented behaviour stay the same.

Today ConfigurationLocalRepository declares findLanguages, isForceUpdate, saveForceUpdate, saveFeatureData and saveLanguages as returning `dmm<...>`. That name is unclear and says nothing about the contract. The implementing database repository also chains unclear operators such as `.d(...)`, `.b(...)` and `.a()`, and returns `dmm.c()` or `dmm.a(...)` for empty results and errors. Readers can't tell what these streams promise. I'll import rx.Observable and swap each return type. The generic parameters, the method names and the javadoc stay as they are.

This interface extends ConfigurationRepository, and findFeatureData probably comes from there, so that parent has to change as well. ConfigurationDatabaseRepository needs matching signatures. It also needs Realm calls spelled as where/equalTo/findAll/findFirst, and filter, map, Observable.empty() and Observable.error in place of the unclear operators. saveLanguages must still return an error stream when saveAll returns false. The sibling interfaces need the same swap too: CarServicesLocalStore, TripRepository, and TripsApi, which uses AsyncResult. Any remaining callers still need a look. A test should check that findLanguages emits nothing for empty results, and that saveLanguages signals a LocalDatabaseException when persisting fails.